The list-item binding classes, such as ListItemSimpleNameBinding, rely on a project-local binding helper package: they implement its BindingRoot interface and use its ChildViewFinder to look up child views. We want them to use the standard AndroidX ViewBinding contract and lookup helper instead, so they behave like ordinary view bindings and the custom package stops being a dependency.

Today ListItemSimpleNameBinding implements binding.BindingRoot and finds its required children, image and then title, through ChildViewFinder.findChildViewById. The first lookup that returns null sets the id the throw reports, and a root that is not a ConstraintLayout fails the cast with ClassCastException. None of that logic needs to change. Only the contract it implements and the static helper it calls need to. AndroidX supplies ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, so I swap the two imports, the implements clause and the two call sites, and keep the lookup order and the cast exactly as they are. I am not rewriting bind() or adding a wrapper around the old helper, because a one-to-one replacement keeps the behaviour identical.

The same edit has to go into every sibling binding: the Check, Simple, Badge, WithDescription and TalkReceiver bindings, and probably others. After that I need to check whether anything still references the old package, and that the viewbinding artifact is on the classpath. A test should show that bind() still returns populated fields when both children exist, still throws naming image when image is missing, and still names title when only title is missing.